Callers across the app build lists through the in-house `app.sdkutil.ListUtils` helper, although Kotlin's standard collection functions do the same job. Every call site, including the campaigns state builder, should rely on the standard library instead. That leaves one fewer custom utility to maintain and the list behaviour stays consistent.

The campaigns lambda copies the incoming collection into a `StaticCampaign[]`. It then passes a copy of that array to `ListUtils.arrayListOf` to get a mutable `ArrayList`. If `showShoppingList` is set, the shopping list entry is appended last, and the incoming list is left untouched. I want to drop the `ListUtils` dependency everywhere, so here I switch to `CollectionsKt.arrayListOf` and replace the import. Both helpers take the copied array and return a fresh `ArrayList`. The ordering and the "append only when the flag is set" behaviour should not change.

The same swap has to happen at every other call site. `listOf`, `throwIndexOverflow` and `arrayListOf` all map to `CollectionsKt`. Calls to `toArrayList` become `arrayListOf` too, and in Kotlin files that is the plain `arrayListOf`. Some files already import `CollectionsKt`, so there only the stale import goes. I still need to check whether anything else references `ListUtils` before it can be deleted. A test should confirm three things: an empty input yields only the shopping list entry when the flag is on, the entry comes last, and the original collection is not mutated.